The failure case of our shared Result type is being renamed from Failure to Error, so every use case that builds or checks a failed result must use the new name. In the journey target use case, the missing-journey returns and the branch on a failed journey request still use the old name. They need updating so the code builds and keeps behaving the same.

GetJourneyTargetUseCaseImpl returns the failure case in three places. Two are when loadRecentJourney or findRecentJourney gives null, with the messages "No recent journey found" and "No favorite journey found". The third is the fallback at the end, "No journey found", which is reached when the earlier block throws. It also matches on the failure case of journeyResponse, and in that branch it still returns a Success so the roadmap opens with the prevent-refresh flag set. Now that the failure case of the Result type is called Error, each of these has to use the new name. I could keep a typealias or a deprecated Failure alongside Error, but a direct rename keeps one spelling across the codebase. The other callers are being moved at the same time, in the delete, sign, attach, SAV, notification, NFC, disruption, map filter, contract-sealing and payment-retry code.

The messages, the exception types and the fact that a failed request still succeeds must not change. Any remaining Failure reference, including ones in comments, is still worth a search. Tests should check that each missing-journey path returns Error with the right message, and that a failed journey response still returns Success with the prevent-refresh bundle.